Several identifiers in the dashboard code are misspelled, for example "hasSubFragemnt", "isAccoutToSave", "updateSelectedTap" and "viewTabAccout", and one doc comment says "theema". These misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In PurchaseThemeFragment.navigationUpHandled the local flag is named hasSubFragemnt, but the fragment has no sub-fragment. The flag turns true only when hasSelected is set and up moves the user from the summary back to color picking. Fixing the spelling alone would keep a misleading name, so I'm calling it "handled", which is what the boolean means to the caller. The rest of the method stays as it is: the grid and summary visibility toggles, updateButtonSelect, and the return value.

Two of the other renames cross files. In DashboardTabPurchases the flag really does track whether a detail fragment is open, so hasSubFragment is the right name there. The public updateSelectedTap becomes updateSelectedTab. The protected isAccoutToSave becomes isAccountToSave and is called both inside DashboardTabAccount and from DashboardActivity. I still need to search the project for any remaining callers or subclass overrides of these two methods. There is no behaviour to test, so success means the project compiles.